The viewer tests build their launch intents with the application context from the androidx.test core library. The tests should get that context from Robolectric instead, so that each viewer test still opens its file exactly as before.

Today CodeViewerActivityTest writes a small UTF-8 JSON file, including "café", into a temporary folder. It then builds an Intent with ApplicationProvider.getApplicationContext(), sets the file's Uri as data and adds the FILE_PATH extra. Finally it launches CodeViewerActivity through Robolectric.buildActivity(...).setup(). That ApplicationProvider call is the only reason the file imports androidx.test.core. The test already runs under RobolectricTestRunner, and RuntimeEnvironment.getApplication() gives the same running Application. The Intent constructor only needs a Context, so switching is a straight substitution. I am not adding a wrapper helper, because this is a single call.

The same swap has to happen in every viewer test that builds intents this way: music player, PDF reader, web viewers, image viewer and text editor. Otherwise the androidx.test core import would linger in some of them. The build's test dependencies probably need a look afterwards, to see whether that library is still wanted. This test's purpose stays the same: launching from the file's Uri and path must still load and show the JSON text with its non-ASCII character intact.